NavigationPreviewHolder still builds its two static preview lambdas with androidx's ComposableLambdaImpl. The rest of the preview package now uses the project's own composable-lambda and runtime types, so these fields need the same wrapper type while keeping their keys and wrapped content.

Right now NavigationPreviewHolder creates homeLambda and searchLambda at class load. It passes a fixed key (1505197173 and 363830868), the tracked flag false, and a PreviewContent instance (progressIndicator and iconLabel) into ComposableLambdaImpl. The sibling holders for progress, arrow-back, card and button previews are moving to f0.e_2, and the renderers and measure policies are moving to the project's A3, J0 and V types. If this file kept the androidx import, it would be the odd one out. I'll switch both fields and drop the import instead of adding an adapter, because every other holder is converted directly.

The catch is argument order. f0.e_2 takes the key, then the wrapped lambda, then the boolean. A mechanical rename would put false where the lambda belongs. The keys must stay exactly the same, since they probably identify the composition groups, and tracked stays false. A test should load the class and check that each field is non-null, carries its original key, and wraps the expected PreviewContent entry.